Several code comments describe access-point fields by the wrong meaning. They call the state field a "signal level", the remark an "identity", unverified entries "disabled", and they swap secured with unsecured. Correct these comments so they match what the code checks. Misleading comments steer maintainers into wrong changes.

In ConnectingActivity, the comment on the password mode constants says MODE_PASSWORD_AGAIN applies when the access point's "signal level" is exactly 4. The value in question is probably the state set through setState(4), as ShareDialog and the popup menu do, not a signal reading. A little further down, a comment says the remark prompt appears when the access point has "no identity". The code right below it checks getRemark() for null or empty, so the word should be "remark". Renaming the accessor or the constants would be the heavier route, but nothing in the logic is wrong. Only the prose misnames things, so I fix the wording and leave the behaviour alone.

The same mislabelling runs through the related files. WifiListAdapter calls one-star entries "disabled". ShareDialog says the password travels in the "error-info field" and talks about a "signal level". PopupMenuFragment calls points that pass isOpenOrSaved() "secured" and talks about "levels" where the code compares getState(). I fix these comments together so every file uses the terms state, remark, unverified, and open-or-saved versus locked. These are comment-only edits, so there is nothing new for a test to pin down. A build and a quick reread are enough to confirm no code was touched.